A long press on the calendar can misfire. After 750 ms the timer thread marks the press as long, copies the pressed cell and sends itself an ACTION_CANCEL. All of this happens off the UI thread while touch events are still being handled there. If the finger lifts at about the same moment, the long press can still fire, or it can read a cell that was already reset. Long-press handling should be consistent with touch handling. A release that is processed first should stop the long press.

Right now the timer thread in CalendarView sleeps 750 ms. It then checks running, sets longPressed, copies pressedX and pressedY into longX and longY, and dispatches a synthetic ACTION_CANCEL, all on its own thread. onTouchEvent runs on the UI thread and can clear running or reset pressedX and pressedY to -1 at the same moment. So the check and the copies can interleave with an ACTION_UP. A release can then still get a long press, or the long press can record -1 coordinates. Calling dispatchTouchEvent from a background thread is also wrong for a View.

I want to keep the thread for the 750 ms delay. After the sleep, though, I'll post a Runnable to the view, and the running check and everything after it will run on the UI thread. Touch events and this work are then serialized. If the release is handled first, running is already false when the Runnable runs, and nothing happens. I'll keep postInvalidate; it works from either thread. The sibling views CalendarViewW, CalendarViewW2, CalendarViewO and LabelPickerVertical have the same pattern, so they get the same treatment. In LabelPickerVertical the postInvalidate can become invalidate. A test should press a cell, release at about 750 ms, and assert that no long press is reported, and separately that a held press reports the correct cell.